The test helpers that create club members and complete user profiles are copied across several support classes, each writing its own rows. They should share one set of helpers so every test builds users, companies and memberships the same way, and fixes land once.

Today ClubRecords.person registers a user through TestServer.user, then takes the Store lock and writes a name and a one-element company array into u.info by hand. ClubAffairsRows holds an identical person method and its own club and member builders, and TestPeople has yet another member and isMember. Any change to how a profile or a member row should look has to be repeated in each copy, and they already differ: TestPeople.member writes far fewer fields than the others.

I will rewrite person to call TestPeople.user with the name and then TestPeople.company for "name的公司" as 经理, returning the uid. Whether TestPeople.company does its own locking still needs a look. ClubAffairsRows delegates club and member to ClubRecords and drops its person copy. TestPeople loses member and isMember, so the tests switch to ClubRecords.member(club, uid, "") and ClubRecords.isMember(club, uid), with the argument order reversed. The existing club tests should still see a complete profile and an owner with every right.